Exporting a video card from the editor is broken. After the user opens a video template and chooses to export it, the fragment never produces a usable video and never reaches the share screen. Returning to the editor after leaving it mid-export also does not resume the pending step or reopen the share screen for a finished export. A video export should run from start to end: cover the template's length, pick up the audio when there is any, and open the share screen with the saved file. Export is the point of the editor, so this matters.

The fragment keeps two sets of state for the same things, and the export path writes to one set and reads from the other. Setup stores the concat list files in audioExportPath and imageSourcePath. writeVideoConcatList writes to concatListPath, and writeImageConcatList writes to audioExportPath. The command builders read fragment.videoListPath and fragment.audioListPath, and only build a command when new File(fragment.videoListPath).exists(). They pass fragment.videoDuration as the output length. Nothing I can find gives concatListPath or videoDuration a real value, so the list is probably written to an empty path and the "-t" argument is probably 0. exportCount and exportState have the same problem: the share-screen callback and processVideo set exportCount, while other code tracks exportState.

The gate that decides whether to continue after preparation is also wrong. It goes on only when isPaused is true and readyCount equals currentModeInt, which is 2. I can't find anything that increments readyCount. Even if something did, continuing while the fragment is paused is the reverse of what we want. The caller that reaches this point sets currentActionId = maxLayers before calling finishVideoSetup, and onResume's delayed runnable re-reads currentActionId and calls finishVideoSetup(lastText) again. So the real pending marker is currentActionId == maxLayers, and the gate should need isResumed. Once it passes, it should reset currentActionId to 0 so the next round starts clean.

I could keep the duplicate fields and copy values between them, but that keeps two names for one thing and invites the same drift again. Instead I'll drop exportCount, audioExportPath, concatListPath, videoDuration, currentModeInt, readyCount and imageSourcePath. Setup will write audio-input-list.txt into audioListPath and video-input-list.txt into videoListPath, and both concat writers will use those fields. Every command builder, high and low quality, gif and mp4, with and without global audio, will take templateDuration. The share-screen callback, the onResume runnable and processVideo will use exportState, with stateMerged for success, stateFailed for failure, and defaultMode while processing. I'll also fix the comment that still says startProcessing where the code calls finishVideoSetup.

Two smaller changes come with this. The template loader currently writes the background URL or path into backgroundPath. I'll point it at audioPath2, which is probably the value the gate's str2 receives. It feeds audioInfo.setPath, loadVideoDuration and loadBackgroundImage. The gate will check str2 rather than backgroundVideoPath. When the path is present, it will call showExportOptions(str) instead of going straight to mergeVideoWithImage, so the user picks the export first. I still need to check that showExportOptions ends up in the merge for video cards.

Edge cases. If str2 is null or empty, isProcessing clears, playback toggles and the err_process_video snackbar shows, so the busy flag must not stick. Because createNewFile leaves an existing file alone, a stale list from an earlier export stays on disk until the writers delete and rewrite it. An empty path from the scan callback must set stateFailed and must not open the share screen. The onResume runnable fires 250 ms later and reads the state at that moment, so a merge that finishes while the fragment is paused should open the share screen on return.

A test should open the Birthday category's video template in the editor under Robolectric. It should clear the user guide, export as an image and as a video, and check that the share activity starts with an existing file. For the video, ffprobe should report a duration that matches the template and not zero. It should also check that pausing and resuming mid-export still finishes.